On the hotel channel list screen, tapping the title bar's right button to load the travel standard can leave that button permanently dead. If the request fails, or answers without success, the button never becomes tappable again until the screen is reopened. Separately, after tapping a hotel row, the loading dialog stays on screen whenever the details check returns anything other than "1". The hotel search callback can also crash when the response has no FAG value. The button should recover after any answer, the dialog should always close, and a missing flag should show the usual error toast.

In onRightClick I call getTravelStandard() first and only then mark titleBar's right view unclickable. The comment there says the button comes back only on the success path. So when onFailure runs, or the standard arrives with a non-"1" FAG, nothing restores it and the user is stuck. The ordering is also fragile. If the callback ever runs synchronously, for example from a cached or immediate failure, the later setClickable(false) would undo any re-enable that had already happened.

I'll disable the button before starting the request. I'll re-enable it at the very top of onSuccess, before the FAG check, and also in onFailure before initError. The guard against repeated taps still holds while the request is in flight, and every kind of answer ends it. I considered re-enabling it only after the popup is shown or dismissed. That would again tie recovery to one path, though, and the finishing-activity branch in the success handler would reintroduce the same stuck state. If some later line in the success branch already re-enables the button, it becomes redundant but harmless. I still need to check that. I'll also rewrite the comment so it describes the new behaviour.

In the row-tap callback, Common.LoadingDialogClose(dialog) currently sits inside the DATA "1" branch, so any other value leaves the spinner up. I'll move the close just above that check so it runs for every response that gets past the earlier guard. The details navigation with grade, HO_BX and HO_BY stays the same. Whether the earlier early-return paths in that callback close the dialog still needs a look.

In the hotel search onSuccess, data.getFAG().equals("1") throws when FAG is null, even though the same condition already guards against null data, RET and DATA. I'll switch it to "1".equals(data.getFAG()) so a missing flag falls into the existing toast. Tests should cover four cases: the right button is clickable again after both a failure and a non-"1" success; a second tap during an in-flight request does nothing; the dialog closes when DATA is not "1"; and a null FAG shows the toast instead of crashing.